The app crashes when the user leaves a screen before the server's reply arrives. On the park select screen and on the car photo screen, a late answer is still drawn, and Glide refuses a destroyed activity. The park select screen also caches and parses a response body even when it is not JSON. These screens should ignore answers that arrive after they close. A non-JSON reply should show the "网络开小差了，请稍后再试" toast and leave the cached copy alone. The test helpers need a reliable way to reproduce the late-answer case.

In its callbacks, ParkSelectActivity reads the body once, stores it in allMerchantParkDetailStr, saves it with SharedPreUtil.savePark, and only then parses it. A body that is not a JSON object therefore goes into the cache, and a later onFailure replays it. I'll parse first and return with the toast if parsing throws or yields null. Only after that do the field and the cache get the text. The handlers that call doShow2Page, doShow3Page and the rest run on the main thread after the activity may already be gone. Each one gets an isDestroyed() check. ShowCarImageActivity's runOnUiThread block gets the same check.

To test this in the shared Backend helper, I need the request held until the screen has been left. Fake delays would be flaky, so I'll use a real local ServerSocket. Constants.BASE_URL is pointed at it from before the open runnable runs until the connection is accepted, so the app's next call lands there. I accept that one connection, read the request line for the path, and skip the headers. Then I run the leave runnable. After that I fetch the same path from the real server and write it back as a plain HTTP/1.1 200 with a Content-Length and Connection: close. A so-timeout of 10_000 stops a missing request from hanging the suite. I restore BASE_URL in the accept block and again in finally, and I call settle() at the end so the delayed callbacks actually run.

The tests should prove that destroying before the answer raises nothing on both screens. In HomeJobsTest I'll also point BASE_URL at an endpoint that answers plain "success" and check that the toast appears. The existing DEAD-server step then has to show the cards from the earlier good cache, which shows the bad body was not saved.